The item-capture state in the block-break event class uses cryptic static names: `c`, `doo`, `not` and `del`. The advanced tool handler reads and writes these flags throughout its luck and drop logic. That makes the ore-drop filtering hard to follow and easy to misuse. Maintainers want the capture set, the capture switch, the keep-only filter and the cancel-next-drop switch to have names that say what they do. The handler should refer to them by those names, and drop behaviour should stay exactly the same.

The event class holds four static fields. `c` collects captured drops. `doo` turns capture on. `not` is a list of stack objects: when it is non-null, only joining item entities whose stack is the same object as an entry are stored, and the rest are cancelled. `del` cancels the next non-cluster item entity that joins and then clears itself. The `luck` handler clears `not` at the start of a break and in the creative-hammer branch. For small ore stacks it sets `del` and `not = List.of(i)` before `Block.m_49840_`. The scatter helper sets `not` to `ImmutableList.of(i, stack)` for each split stack. None of these names say any of this. `not` even reads like a negation, when it is really an allow-list.

I'm renaming the fields to `capturedDrops`, `capturing`, `keepOnly` and `cancelNextDrop`. I'll also give the `enableItemCapture` parameter the clearer name `keepFilter`. Everything stays a plain static field instead of going behind accessor methods. The handler already reaches in directly, so a rename is the smallest change that fixes readability without altering any behaviour. Wrapping the fields in methods could come later.

In this file every assignment to the filter and cancel flags has to follow the rename, including the creative branch and the two ore branches. Other callers in the project that touch these package-private fields probably need the same update, so I'll check with a compile. Identity comparison (`s == j`) stays as it is, so the filter still depends on passing the exact stack object. A test should show three things. First, an ore block broken in survival yields only the kept stack. Second, with `cancelNextDrop` set, the first non-cluster drop is suppressed. Third, creative breaks spawn nothing.